In MatchDataSource2, the constructor parameter for the BaseRepository has a misleading, capitalised name, RichAdapter. It is then copied into a local variable named repository inside subscribe. Please give the parameter a clear conventional name and drop the redundant alias, so the class is easier to read and maintain.

Right now MatchDataSource2 takes a BaseRepository under the name RichAdapter. That name is unclear, breaks Kotlin's lower-camel-case convention for properties, and does not describe what the object is. The first thing subscribe does is assign it to a local val called repository, and the rest of the method uses that local, for example repository.fixtureRepository.getMatch(matchId). The alias exists only to paper over the bad name.

I'll rename the private constructor property to repository and delete the local assignment. Every existing use of repository in subscribe then resolves to the property, and behaviour stays the same. I'm renaming the property rather than keeping RichAdapter and only dropping the alias, because the call sites already read as repository. The one outside risk is callers passing the argument by name as RichAdapter. I still need to check call sites for that, though positional calls are probably the norm. No new tests are needed beyond confirming the build and any existing checks of the emitted items still pass.